Tapping the promotion banner on the main page opens the banner screen, but no analytics event is recorded for that tap. We want each banner click tracked with the banner's id. The tap should go through the screen's usual action flow, like the other main page taps.

Right now MainPageFragment's onPromotionBannerClicked callback calls navigate with mainPageToBanner(BannerArguments(it)) directly. That bypasses the view model, so MainPageMiddleware never sees the tap and cannot send an analytics event. Every other main page tap, OnProfileMenuClicked for example, goes through obtainAction. The reducer maps it to a MainPageNews.OpenScreen, and the middleware handles analytics. I could fire the analytics call from the fragment next to navigate. Routing it as an action instead keeps navigation in MainPageReducer and analytics in the middleware, which matches the existing pattern.

So I add an OnPromotionBannerClicked action that carries the PromotionBannerModel. The fragment now only dispatches it and no longer needs the BannerArguments import. The reducer returns the old state unchanged plus OpenScreen(mainPageToBanner(BannerArguments(action.banner))). The middleware sends ClickPromoBanner with banner.id. A reducer test should check that state is unchanged and the news carries the banner direction with the same banner. A middleware test should check that the event is sent with that banner's id.